On the special storage entry screen, a failed submission can leave the settlement button disabled and the progress dialog open. This happens when the request fails, when the FTP server response cannot be parsed, or when the center image upload does not succeed. The user then cannot retry without leaving the screen. Some failures are also silent: no usable SD card, or an image that fails to compress. Failures should reset the screen so the user can retry, and should say briefly what went wrong. The camera/storage permission dialog should also show "提示" as its title.

In the submission flow, SettlementBtn is disabled while requests run. The onFail callback calls closeDialog() but never turns the button back on, so a single failure locks the user out. In the onSuccess callback that fetches the FTP address, map from JsonArrayService.getFtpIp(s) is used right away with no check. If parsing returns null, the code goes on to the upload with bad data. The upload result posts setCenterPageImg() to the handler only on the success branch. Otherwise nothing runs: the dialog stays up and the button stays disabled.

I want every dead end in this chain to undo the same two things, closeDialog() and SettlementBtn.setEnabled(true). I'll add that in onFail. In onSuccess, when map is null, I'll do the same, show "解析数据失败" and return. For the upload's non-success branch, I'll post a runnable through handler, because that result probably arrives off the main thread, just as the success path already does for setCenterPageImg(). I'm keeping the existing button-disable approach rather than restructuring the flow. It is the smallest change that makes the screen recoverable.

For the silent failures, I'll add Util.MyToast calls. One goes in the SD-card-not-mounted early return ("SD卡不可用"). Another goes in the compression catch block ("图片压缩错误"). The existing logging stays. The permission dialog calls setMessage twice, so the "提示" text gets overwritten by the real message; the first call should be setTitle. To test, force onFail, return unparseable FTP data, and fail the upload. In each case the dialog should close and the button should be enabled again.